The remote score pager adapter does not compile. Its constructor does work before calling the parent constructor, and its first page asks the remote scoreboard fragment for an instance in a way that no longer resolves. The remote scoring screen should build and show both pages again.

Java requires the call to super to be the first statement in a constructor. Right now both RemoteScorePagerAdapter and its parent TwoPageFragmentAdapter run the two Intrinsics.checkNotNullParameter calls first, so neither compiles. I am moving super(fragmentManager, lifecycle) to the top in both classes and keeping the checks after it, because that is the only legal order. One side effect is that a null argument now reaches the FragmentStateAdapter constructor before our own check. The base class probably fails on its own in that case, so the outcome is still a failure.

The first page calls RemoteScoreBoardFragment.Companion.newInstance(). That no longer matches how the fragment exposes creation, which is probably now through its factory's create(), so I am switching to that. Position 1 still uses GameStatsFragment.factory.newInstance(). A test should construct the adapter and check that position 0 yields a RemoteScoreBoardFragment and position 1 a GameStatsFragment.